The shared ad-event tracker and view helpers have had their methods renamed to describe what happened to the ad: load failed, loaded, clicked, impression, closed, and so on. The Pangle banner adapter still calls the old names, so it no longer builds. It also passes an attach handler into the attach-listener binding that this class does not declare. The banner adapter should build against the renamed API and report exactly the same events, with the same codes, as before. Its attach callbacks should run on the main thread, as the feed adapter's do.

Today the banner adapter drives everything through `tracker`, an `AdEventTracker<AdEvent>`. In `load` it calls `setAdSource(this)`. It reports `reportError` with 100001 when `TTAdSdk.getAdManager()` returns null, with the SDK code from `onError`, with 3 on an empty ad list, and with 0 when rendering fails. It calls `reportLoaded` once rendering succeeds, on either the single-ad path or the multi-ad `ready` path. The express interaction listener sends `reportClicked` and `reportShown`. The download listener sends `reportEvent` and `reportInstalled` with an `AdCallback.AdError2` payload. The dislike callback's `onCancel` sends `reportClosed`. In `show`, it calls `ViewUtils.prepareForAttach` when the request is autoplay and `ViewUtils.prepareView` before `addView`.

The tracker and `ViewUtils` now use new names across the adapters. This file has to follow, or it won't compile. The mapping is one-to-one except for `reportEvent`, which becomes `onErrorReported` here and in the feed adapter but `onRewarded` in the interstitial adapter. `setAdSource` becomes `setOwner`. `reportError` becomes `onLoadFailed`, `reportLoaded` becomes `onLoaded`, `reportClicked` becomes `onClicked`, `reportShown` becomes `onImpression` and `reportClosed` becomes `onClosed`. The download callbacks go to `onErrorReported` and `onWarningReported`. On the view side, `prepareForAttach` becomes `removeOtherViews` and `prepareView` becomes `removeFromParent`. The new view names also say what those helpers do to the container and the ad view. I'm keeping every argument exactly as it is: the `this` or `TtBannerAd.this` owner, the 100001/3/0 codes, the forwarded SDK code, and the `AdError2` built from `totalBytes`, `fileName` and `appName`, or 0 for installs. Callers should see the same events in the same order. Whether the two download notifications really belong under error and warning semantics is worth a separate look. For now they carry the same payloads they did before.

The `AdUtils.bindAttachListener(LOG, ATTACH_HANDLER, TTADView, ...)` call already names `ATTACH_HANDLER`, but this class never declares one. I'll declare a private static final `Handler` bound to `Looper.getMainLooper()`. That needs the `Handler` and `Looper` imports. The feed adapter is getting the same field, so both view-based adapters post attach work to the main thread the same way. A static handler is enough: it holds no reference to an ad instance, and posting from any thread lands on the UI thread where the view checks must run. I'm not creating a handler per instance or per `show` call. A new handler each time adds nothing, and a `new Handler()` with no looper would fail off the main thread.

I'm leaving the control flow alone. That covers the `multiAd`/`isNative` branching, the `rendered` flag, the autoplay check, the `getParent() == container` early path and the close-button visibility logic. Only the identifiers change. One edge case to keep intact is the multi-ad path: when `ready` is empty it must still report a load failure with 0 and never a success. Another is that the null-ad-manager return still happens right after the failure report, so no request is sent.

Other adapters need the same treatment. The feed adapter also switches `registerListener` to `onShowRequested`. The interstitial adapter maps its reward-on-close to `onRewarded`. The splash adapter's `a` becomes `load`. Any remaining callers of the old tracker or `ViewUtils` names elsewhere in the project probably need a sweep too, and the tracker's own dispatch behind each new name still needs a look to confirm it matches what the old names fired.

A test with a fake callback should pin down the load outcomes. A null ad manager yields a load failure with 100001. An SDK error forwards its code. An empty list gives 3, and a render failure gives 0. Then drive the interaction listener and check that click, impression and close arrive once each, with the banner as the owner. A Robolectric-style check should confirm that the attach binding posts to the main looper, and that autoplay leaves only the ad view in the container.